In the game-launch callbacks of the presenters, the boolean result of the background check arrives as a parameter named `aBoolean`. That name hides that it tells whether a mod is present, which decides how the game starts. It should read clearly and consistently in every presenter.

In MyGamePresenter the subscriber on the main thread receives a Boolean from the background check. It returns early when isOnDestroy is set and otherwise cancels the loading dialog. It then branches on the value. When it is true, it calls GameStart.startGame with the title from DownManager's download data, the code and the modId. Otherwise it takes the other path. The parameter is called `aBoolean`, so a reader has to trace back to the io-thread producer to learn that it means "a mod is present". I rename it to `isHaveMod` and use that name in the if-check.

It is a plain local rename inside one anonymous Action1, so the behaviour does not change. No other code can refer to this parameter. The same pattern exists in MyBrowseGamePresenter and DownGamePresenter, so I rename it there too and the three stay consistent. A test gains little here beyond the existing launch behaviour still compiling and passing.